The question list screen's fragment is changing how it receives loaded assignment data and how it reports a failed load. When the question list loads or fails, the background loading task must still hand the data to the fragment and stop its loading state, using the fragment's updated interface.

On "success", QuestionListLoadTask stores questionInfo in EnduringCache under activity.assignmentId and then calls showQuestions on the fragment. On "network_fail" and "fail", it calls setLoadSucceeded(false) and shows a Toast. The fragment is being reworked, probably so that it takes assignment info through setAssignmentInfo and controls its loading indicator through showLoading. The old calls would then no longer match, so the task has to follow the fragment's new methods.

I keep the null checks on activity.questionFragment and leave the Toasts and the cache write as they are. I am assuming setAssignmentInfo also renders the questions and clears the loading state; I still need to confirm that in the fragment. The "NoJsonData" branch and anything after it still needs a check for leftover calls to the old methods. A test should pin down that success passes questionInfo to the fragment, and that both failure results call showLoading(false) and leave the fragment out of a loading state.